The dialog base class's lifecycle hooks are moving to new names: bindView, getWidth, getHeight and onViewCreated. The base-station choice dialog still overrides the old ones, so it no longer matches the base class. It needs to follow the new names with no change in how it looks or behaves.

AddStationDialog overrides four final hooks from BaseDialog. initView finds tipContentTv, tipIconIv and the items. getWidthScale returns 1.0f and getHeightScale returns 0.0f. initData applies the stored fields once, keeping the layout's background when tipIconRes is 0. I rename these to bindView, getWidth, getHeight and onViewCreated and keep every body as it is. I also fix the header comment, which says the setters must run before initData. I don't keep the old names as deprecated aliases forwarding to the new ones. Each override carries @Override, so any subclass I miss fails to compile, which is the check I want across the dialogs.

One catch is that getWidth and getHeight lose the word "scale" but still return factors. What 0.0f means for height needs a look in BaseDialog. The other dialogs in the package need the same rename, including comments that mention the old names. A test should confirm that setters called before showing still take effect in onViewCreated, that tipIconRes of 0 leaves the background alone, and that both items still reach AddStationClickListener with codes 0 and 1.